Several route helpers for the user screens have parameter names that do not match the intent keys their values are stored under. For example, the identity-list route takes parameters called beFrom, identityId and identityName but stores them as audit status, identity type and origin. The certification-result route calls its tips text "qrcode", and several routes call chamber-member or other-identity flags "isShowBack". Anyone calling these helpers can easily pass arguments in the wrong slots. Each parameter should be named after what it carries. What gets sent to each screen must not change, and existing callers must keep working.

Each helper here builds a small params map and hands it to RouteManager.start with a route path. The keys come from UserIntents. In several helpers the parameter names come from some other meaning. In goUserIdentityListActivity the first String is named beFrom but goes under Audit_Status. identityId goes under Identity_Type, identityName under Be_From, and isShowDialog under Is_Video. goUserCertificationResultActivity puts a String named qrcode under Certification_State_Tips. goUserIdentitySetupGuideActivity stores isShowBack under Is_Chamber_Member and needs an inline comment to explain that. Both overloads of goUserNewCorporateIdentityActivity store isShowBack under Is_Other_Identity. goUserNewCorporateIdentityActivityFrom stores isShowDialog under Is_Video.

The actual wiring is consistent. Each value lands under one fixed key, and the target screens presumably read those keys. So the problem is not runtime behaviour but readability. A caller reading the signature of goUserIdentityListActivity would think the second argument is an origin, when the screen reads it as an audit status. That kind of mismatch invites swapped arguments, and the compiler cannot catch it because the three Strings share a type.

I could reorder the parameters or change the keys to match the old names. Both would alter what screens receive, or force every caller to change, for no functional gain. The key names are the contract with the target activities, so I take those as the truth and rename only the parameters: auditStatus, identityType, beFrom, isVideo, tips, isChamberMember and isOtherIdentity. Parameter order and types stay exactly as they are, so every call site compiles unchanged and passes the same values to the same keys. The inline comment in goUserIdentitySetupGuideActivity only explained the mismatch, and it becomes redundant once the parameter is named isChamberMember, so I drop it.

There is one wrinkle. Renaming the identity-list parameters does not fix any caller that already passes values in the wrong slot. Such a caller was wrong before the rename and is still wrong after it. I should skim the call sites of goUserIdentityListActivity, since its three Strings are the riskiest, and check that each argument really is an audit status, identity type and origin, in that order. The Javadoc above the corporate-identity helpers still says isShowBack is sent under Is_Other_Identity. It probably needs updating to the new name too, or it will describe a parameter that no longer exists. The note that Certification_State holds a boolean here while other routes put an int stays accurate.

Nothing else has to change. The route paths, the map capacities and the keys in UserIntents are untouched, and Java callers pass arguments by position, so no other file needs editing.

A test for this is about pinning behaviour that must not move. With RouteManager.start stubbed or intercepted, each helper should produce a map where every argument appears under the expected key. Audit_Status, Identity_Type, Be_From, Is_Video and Is_Identity_Guide must carry the first through fifth arguments after the context. Certification_State must hold a boolean and Certification_State_Tips the tips String. Is_Chamber_Member and Is_Other_Identity must carry their flags, and the two-argument corporate-identity overload must also include Identity_Id. Each helper must go to the same route path it uses today.